In the lesson task list, every time an audio row is bound or rebound, it attaches one more listener to the shared audio player, and none of them is ever detached. As rows get recycled and screens close, the player keeps a growing set of stale callbacks. These callbacks keep old views and the renderer in memory, and they can update rows that now show a different item. Each audio row should follow only the item it currently shows. When the renderer is released, the shared player should stop calling back into it.

Right now the audio bind path calls AudioPlayer2.get().addOnPlayEventListener with a fresh anonymous OnPlayerEventListener on every bind. Each callback compares the playing URL with the item's jobContent, so a wrong row is only touched by coincidence. Still, a recycled holder collects one listener per bind, and the singleton player holds all of them, along with the views and the renderer they capture. release2 only releases the active video player and does nothing about audio.

My plan is to keep a handle on each holder's current listener. The seekbar is a per-holder view that is already available in the bind, so I can store the listener in its tag. On the next bind I read the tag, remove that listener from the player, and register the new one. The first bind has nothing in the tag yet, so removeOnPlayEventListener will receive null. I need to check that AudioPlayer2 tolerates that, and I think a list remove of null is probably harmless. I also keep an audioListeners list on the renderer, so release2 can detach every live listener. The alternative is one renderer-level listener that dispatches to rows. That would mean reworking the bind logic, whereas tying the listener to the holder keeps the existing per-item URL check intact.

AudioFloatActionBarManager has the same leak and gets a matching release. Its caller still needs to invoke that release on destroy, and release2's callers need a look too. A test should confirm three things: binding the same holder twice leaves exactly one listener registered for it, the listener count stays flat as rows are recycled, and after release2 no renderer listener remains on AudioPlayer2.